Avatar and card icon loading in the forum account fragment declares each Fresco builder as the abstract base builder type, then casts it back to the pipeline builder when handing the controller to the view. These casts appear four times. They clutter code that should be simple and hide the builder's real type from the compiler. A wrong cast would only fail at runtime, inside a try block that merely logs the error. I want this code cleaned up to use the concrete builder type throughout. Avatar and icon display must not change at all.

Right now there are four places in ForumAccountFragment that load an image into cardIcon: the dark-theme default avatar, the light-theme default avatar, a remote avatar from avatarUrl, and the card icon built from title. All four do the same thing. They call Fresco.newDraweeControllerBuilder(), set an ImageRequest, cast the result to PipelineDraweeControllerBuilder, and store it in a variable typed as AbstractDraweeControllerBuilder. Then they call setAutoPlayAnimations(false). Finally they cast the variable back to PipelineDraweeControllerBuilder so they can chain setOldController(cardIcon.getController()).build() and pass the controller to setController.

The widening to the abstract type gains nothing. It is the reason the downcast is needed afterwards. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. Its setters are probably declared to return the builder's own generic type, so setImageRequest on a PipelineDraweeControllerBuilder should give back a PipelineDraweeControllerBuilder without a cast. I still need to check that against the Fresco version the project uses. If the setters returned the abstract type, the assignment without a cast would not compile, and I would find out right away.

One option is to collapse each block into a single fluent chain, including setAutoPlayAnimations and setOldController. That would be tidier, but it reshapes more code than the goal needs, and it would sit across the comment about passing the old controller for reuse. I'd rather keep each block's structure and just declare the variable as PipelineDraweeControllerBuilder. That makes both casts unnecessary and keeps the call order exactly as it is. With no remaining uses, the AbstractDraweeControllerBuilder import becomes dead and should go. The PipelineDraweeControllerBuilder import stays because it is now the declared type.

Behaviour should not change. The same request URIs are used: the two default-avatar resource ids, avatarUrl, and title. Autoplay is still off, and the old controller is still passed for reuse. The surrounding try/catch blocks that call ErrorLogger.log remain, and so does the TextUtils.isEmpty check and the theme check on PrimaryBgColor equalling "DARK". Nothing else in the file should depend on the abstract type, though a quick search for other uses of that type is worth doing before deleting the import.

This is mostly a compile-time change, so the main check is that the file builds. A useful regression test would bind the header in each branch: empty avatarUrl in dark theme, empty avatarUrl in light theme, a non-empty avatarUrl, and the title-based icon. For each, it should confirm that cardIcon gets a non-null controller and that ErrorLogger receives no exception.